When a language that lacks the current chapter is picked in the reading screen, the verse list should keep showing the verses already loaded. Those verses should stay selectable and copyable, and the language spinners should still reload when changed again. Today that does not reliably happen.

Right now the database's verse query always appends a final Verse after its loop, so a chapter with no rows comes back as one empty verse numbered 0. The size check in Reload therefore never fails, and a partial language shows a blank verse 0 instead of keeping the list. I am changing the query so it adds that last verse only when v_origin > 0, and it can then return an empty list. That exposes two problems in Reload. It assigns VerseList before checking the size, so an empty result would overwrite the list that the rest of the screen relies on. It also clears ListenLangSpinner unconditionally, and that is probably only turned back on inside the rebuild block. If so, an empty result would leave the spinners deaf to later changes.

I will fetch into a local list and commit it to VerseList only when it is non-empty. Clearing ListenLangSpinner moves inside the same branch. A first load, where VerseList is still null, has to accept even an empty result so the screen never holds a null list. A test should add a language with no verses and select it in both spinners. It should then check that the 21 verses of John 3 remain, the second text is unchanged, tapping the first verse titles Copy as "Copy - John 3:1", and switching Lang1 back still reloads the English text.